The banner adapter builds its Glide requests with one-letter method names such as j, U and w0. These are hard to read and do not say what each step does. The same calls appear across other adapters and screens in the app, and there they are being moved to Glide's readable names. The banner code should use the standard names too: load the image URL, override the target size, and put the result into the cover view. Loading behavior must stay exactly the same, so the code is easier to maintain and review.

The banner adapter loads images through Glide in three places. There is the low-end path that fills the whole banner into a custom target, the normal path that loads the cover into the ImageView with id cover, and loadBackground's low-end branch that loads the skin image. Each chain calls j with the URL and U with two pixel sizes taken from the dp_607/dp_322 or dp_366 dimens. The normal path ends with w0 on the cover ImageView. From where these calls sit in the chain and what arguments they take, they match Glide's load, override and into. Other adapters are already being switched in the same way, for example V becoming placeholder. So I will rename these calls to the standard API and leave everything else as it is.

This is a rename only. The dimension resources, the transform calls (i_2(), and cropTransform, fitTransform, roundedCorners), and the anonymous c<Drawable> targets with their onResourceReady and onLoadCleared overrides stay the same. I am not touching i_2 or c here. Their meaning is unclear to me, and renaming them would reach into other files. The second chain has extra parentheses around the request before transform. I keep that grouping so the chain resolves as it does now. I only need to confirm that the readable override returns a type on which transform is still available.

To check it, the module should compile against the Glide version on the classpath with the standard names, and the banner should look unchanged. A good test loads a banner item on both the low-end and normal paths and checks the requested override size, either 607×322 or 366×366 in dimens, and that the image lands in the expected target or view.